When a question's detail screen opens and the answer arrives before the screen's first layout pass, the code that checks whether the short remark text is cut off can crash or misjudge. The "展开全部" (expand) toggle should appear exactly when the text is truncated, however soon the answer arrives.

Right now the else branch calls txt_remark_short.getLayout().getEllipsisCount(...) as soon as the text is set. getLayout() is only valid after the TextView has been laid out. If the question's data comes back before the first layout pass, the layout can be null, which gives a NullPointerException, or it can be stale, which gives the wrong toggle state. The existing test works around this by measuring and laying out the decor view by hand before letting the answer in. I want to drop that workaround and open the activity with a plain setup(), the way the app opens it, so the test can catch this case.

My fix is to post the ellipsis check to txt_remark_short. That runs it on a later main-thread pass, probably after the text's layout. The check itself, and the VISIBLE or GONE choice for txt_zhankai, stay the same. I'm not using a global layout listener because it would need to be removed afterwards, and posting is simpler. One edge case still needs a look: if no layout pass has happened by the time the posted runnable runs, getLayout() could still return null. The tests should open the screen without a forced layout and confirm it opens without crashing. I'm also adding a wait in the follow test until the server has stored the collection before reopening the screen, so the reopened screen doesn't read state that hasn't been saved yet.